The `BackgroundScreen` subclasses use different names for the same inherited state. The item array appears as `cells`, `views`, `tileHandlers`, `parents` or `layers`. Button groups, overlay images and their coordinates are also named differently from screen to screen. This makes the screens hard to read, compare and maintain. Every screen, including `ConfirmPage`, should use one consistent set of names for these shared fields.

`ConfirmPage` builds its two 22-layer buttons and the unstored resume text on `cells[0]`. It puts the resume background's coordinates in `colorPositions` and builds the -1-layer background into `overlays`. Sibling screens describe the same structure with `views`, `tileHandlers`, `parents`, `layers`, `groups`, `spriteGroups`, `images`, `imageWidgets`, `backgrounds`, `imagePositions` and `bgPositions`. The project is settling on `items`, `buttons`, `positions` and `overlays`, and `ConfirmPage` already uses `buttons` and `overlays`. Here I only need to switch `cells` to `items` and `colorPositions` to `positions`. The shared base probably declares these fields, so the base and every subclass have to change together, or the build breaks.

One edge case is name shadowing. `TimerView` and `ItemChoicePageAlt` keep a local `positions` array, so there the field must be written as `this.positions`. `ConfirmPage`'s local is `BtnPositions`, so a bare `positions` is safe. Coordinates, layers and sprites stay exactly the same. A test should confirm that the confirm page still places its buttons at 866,593 and 997,593, its text at 671,465, and its background at 440,422 on layer -1.